On the SbmActivity screen, the title-bar menu text (menu_tv) does nothing when tapped. The click is attached to a different view, menu_fy. The menu text itself should trigger the screen's onClick action so users can reach the menu action by tapping the label they see.

The view binding fetches a view by R.id.menu_fy and hangs a DebouncingOnClickListener on it that forwards to the activity's onClick. It also binds title_tv, menu_tv and edt_sbm as fields. So the menu_tv field exists, but taps on it are never handled. The listener targets menu_fy, which is probably a container that no longer matches what the user touches, or is absent from the current layout. The fix is to look up R.id.menu_tv for the click binding so the label receives the listener.

Changing only the id string in the lookup keeps the same stored field (view2131230823) and listener. That field is probably nulled and unhooked in unbind, which needs a check that it still lines up. The activity's onClick annotation and its switch on view ids probably still reference menu_fy and need to switch to menu_tv, or the handler won't react. A test should tap menu_tv and confirm the onClick branch runs, and confirm that unbind clears the listener.